When a user leaves the settings screen and comes back, for example after changing the profile on another screen or in the background, the fields still show the old profile values. They should show the current saved profile every time the screen comes back into view.

NavigationObserver is a LifecycleEventObserver that the screens' DisposableEffects register, and it picks its behaviour by `kind`. Today kind 1 is the only case that reacts to resume: on ON_RESUME it calls `refreshProfile()` on the AppPickerViewModel, and that reloads the installed apps. Nothing does the same for the settings screen. Its MainViewModel fields follow the local profile, but nobody reloads that profile when the screen resumes, so edits made elsewhere stay invisible until the view model is recreated.

I'm adding kind 3 in the same shape. On ON_RESUME it casts the target to MainViewModel and calls a settings-side `refreshProfile` extension, which launches `profileRepository.loadLocalProfile()` in `viewModelScope`. The extension belongs with the other settings edit helpers, so I call it through its file class. I'm not putting a reload method on the observer, because the fields already follow the repository. The settings screen also has to register the observer with kind 3 and its MainViewModel, which still needs a look. A test should check that ON_RESUME triggers exactly one reload and that other events trigger none.